The view models expose their observable state as a DeferredCallTask built by a helper named createState, so the type and the name don't say what the field is. Screens should instead see a plain LiveData, created through a helper whose name says it turns a flow into held state.

Right now TrackingViewModel builds its state once, in the constructor, by passing a MappedFlow over loadingState (which starts as Boolean.FALSE) to BaseViewModel.createState with the arguments null and 7. It stores the result in a field typed as DeferredCallTask. That type is probably too specific for what callers need. They only observe the state, so declaring the field as LiveData gives them the right contract, and it stops them from depending on the concrete class. ContentViewModel and DetailsViewModel follow the same pattern, so I am changing all three together and keeping the same arguments everywhere.

I'm renaming the helper to stateIn instead of adding a second helper beside createState. Two helpers doing the same thing would invite drift. This means the base class and every other caller still need a look so they all switch at once, and I need to confirm that stateIn's return type can be assigned to LiveData. A test should check that state is a LiveData, that it first emits false, and that it updates when loadingState changes.